Two things go wrong after a deposit succeeds. First, if the deposit method sits inside a group (for example M-Pesa under "Mobile money"), "Back to funds" does not bring the user fully back to the Funds page, because the group's methods list is left on the screen. Second, when the Deposit tab holds only one method, the amount screen is embedded in the tab and keeps showing the old balance after the deposit is credited. "Back to funds" should always land on the Funds page, and every visible balance should show the new amount.

Today `AmountFragment` draws its balance once, inside the block that sets up the rows, and uses the `balance` and `currency` fields it was given. Nothing changes those fields later. When `showSuccess` runs for a deposit, it calls `refresher.refresh()`, and the refresher probably fetches the balance again for anything that listens. The amount fragment is not one of those listeners, so an embedded amount screen, such as a Deposit tab with a single method, keeps the stale figure. My plan is for the fragment to implement `UserBalanceView`. Its `updateBalance` stores the new values and redraws when the view exists. To make that possible, I'll move the balance drawing out into its own `showBalance` method and call it from both places. The `binding != null` guard matters because the update can arrive after the view is gone or before it is built. In that case the stored fields get picked up the next time the rows are set up. I still need to check how the refresher reaches its views, and whether this fragment needs registering with it or with `UserBalancePresenter`.

The second problem is in navigation. For a deposit, `showSuccess` passes a step count of 2 to `WithdrawSuccessFragment`, which pops the success page and the amount screen. When the amount screen was opened from a group's `FundMethodsListFragment`, that list stays on the stack, so "Back to funds" stops at the group instead of the Funds page. A withdraw is unaffected, because it uses mode 1 and goes back through its own step to a fresh Funds page.

I want to decide this from the actual stack and not from a flag passed down when the amount screen is created. The activity's `fragmentNavigator.stack` already records what sits below this fragment. If the entry directly below is a `FundMethodsListFragment`, I pass 3 so the list is popped too. Threading a "from group" argument through `newInstance` would also work, but it adds state that could disagree with what is really on the stack. I have to handle the edge cases: `indexOf` can return -1 when the fragment is embedded in a tab and not on the stack, or the fragment can be at index 0. Checking `below >= 0` covers both, and those cases fall back to 2. I also need to confirm that `WithdrawSuccessFragment` handles a count of 3 by popping one more page. If it only knows 1 and 2, it must change as well.

I'll also expand the comment in `showSuccess`, so the deposit path mentions that the count takes a group's methods list too.

The deposit test should cover three paths. The first is the existing list method, Skrill. The second is M-Pesa opened through "Mobile money", which goes through the mobile money web page and must land on Funds with the new balance. The third is the single-method Deposit tab, where the test should also find the updated "GBP" balance text inside the tab itself. To do that, the helper needs to take the expected payment activity type as a parameter instead of always using Skrill.